Event filter codes are scattered as raw byte literals, such as 69 for the fun-match refresh event, and are repeated in both the constructor and the validation check. Give each code one shared, named home so that senders and validators cannot drift apart.

MatchFunRefreshEvent passes the literal (byte) 69 to BaseEvent in its constructor. _validateEvent then compares getFilterCode() against a bare 69. The sibling match events pass their own literals too: 100, 97, 21, 54, 22, 6 and 5. Nothing ties a constructor's literal to its check. A typo, or two events that happen to use the same number, would go unnoticed. I want a central EventAlias holder, with CODE_MATCH_FUN_REFRESH_ID used in both places. That is better than a private constant per class, because a shared table makes collisions across events visible.

The constant has to keep the value 69. It also has to be typed so it passes as BaseEvent's byte argument and compares with getFilterCode() the way the literal did. The filter content string stays unchanged. The other event classes move to their own aliases together with this one. A test should construct the event and assert that _validateEvent returns true. It should also assert false for null and for a mismatched code.